In the anchor's live-room chat list, a row that once showed an anchor, admin or VIP highlight keeps that highlight when it is recycled for a plain viewer's message. Ordinary messages then look privileged. Plain messages should always show no highlighted background, however rows are reused.

setItemBgColor in LiveRoomAnchorChatListAdapter sets a background for the anchor, the super admin, a room admin (with a VIP variant) and a plain VIP, in that order. When none of these applies it does nothing, so the row keeps whatever background it had. The doc comment even says the existing background is kept. With RecyclerView reuse, "existing" means the last message bound to that row. An admin's row bound again to a viewer with vipLevel 0 therefore keeps the admin's drawable. The fix is an explicit final else that clears the background to null. That is the state the row's layout inflates with, so a reused row matches a freshly inflated one.

I could instead reset the background at the top of every bind. But the function already owns every branch, so closing the last one keeps the decision in one place and leaves the other branches as they are. The comment also needs updating to say unhighlighted rows have no background. A test should bind a room-admin message to a holder, check that a background is set, then rebind the same holder to a vipLevel 0 message and check that the background is null.